The notice-list update in DatabaseAction sizes its new list through the project's own CollectionUtils helper. Other classes in the codebase are moving these collection calls to the standard Kotlin collections library. This class should follow suit, so the presizing relies on one shared implementation and behaviour stays unchanged.

In DatabaseAction's invoke path, the notice list is taken from the NoticeListState held in the ValueHolder. A new ArrayList is presized with CollectionUtils.collectionSizeOrDefault(notices, 10), and the items are then copied across with matching ids handled. Per the other call sites, that helper gives the collection's size, or 10 when the iterable is not a Collection. kotlin.collections.CollectionsKt offers collectionSizeOrDefault with the same signature and meaning. Calling it directly, as the sibling classes are starting to do, removes one dependency on the local wrapper. notices is an ArrayList, so the size is used either way and capacity does not change.

The work is an added import of kotlin.collections.CollectionsKt and a swapped call. The loop and the state handling stay untouched. I probably should not remove CollectionUtils itself, because other files still call flatten and immutableCopy on it. A test should check that the rebuilt list keeps the same length and order, and that the original state is left unmodified.